DeleteContext throws a NullPointerException while it builds its static key tables if any entry in the encoded string arrays is null. Class setup fails and the class becomes unusable. Null entries should instead decode to empty strings so the class always loads.

Both decoding loops in DeleteContext, the one filling messageKeys and the one filling jsonKeys, call encoded[n].toCharArray() directly. A null element in either array dereferences null inside the initializer and takes the whole class down with it. The XOR loop already copes with an empty char array, because it runs zero times and produces an empty string. So the smallest fix is to treat a null element as "" before calling toCharArray, which leaves the output index-aligned with the input. Dropping or skipping nulls would break that alignment. I'm doing the same in the other decoders across the project so they all behave alike.

The key arrays and the i % 5 indexing stay as they are. A test should pin three things: a null entry yields "" at the same index, non-null entries decode exactly as before, and the resulting array lengths still match the encoded arrays.